On the speaking question screen's classmates' recordings list, tapping the thumbs-up on a recording while logged out currently sends the user to the landing page. That is an intrusive detour for a minor action. A logged-out like tap should simply do nothing: no new screen, no counter change, no server update. Tapping the favourite button while logged out should keep opening the landing page as it does today.

In StudentsRecordAdapter the thumbs-up click listener checks AccountUtil.isLogin(context). When logged in, it builds UrlParams with type 1 and sends the like request. Otherwise an else branch calls IntentManager.startLandingPageActivity(context, SpeakQuestionActivity.class), and the comment says this deliberately mirrors the favourite button. The detour comes entirely from that else branch. I'll delete it and leave the logged-in path alone, so a logged-out tap does nothing. With that gone, the IntentManager and SpeakQuestionActivity imports are probably unused in the adapter, so I'll drop them, and I'll rewrite the comment to describe the new behaviour. The favourite button is handled elsewhere on the question screen, and it keeps redirecting to the landing page.

The existing test in SpeakRecordTest checks that both taps open the landing page, so I need to split its expectations. Before the like tap I'll clear the next started activities, then idle and assert that no activity was started. I'll also check that the thumbs-up count text on the row still reads "0", and that the server's likeCount for that recording, fetched through selectOtherVideos, is still 0. Only after that does the test tap the collect button and assert that LandingPageActivity starts. That way the two behaviours stay distinct, and a leftover landing intent from the like tap can't satisfy the favourite assertion. The method name and Javadoc get renamed to match.